The exercise comment screen no longer fits the code it depends on. The shared client it gets from ClientHolder, the question chooser menu and the view contract it implements now use clearer, descriptive method names. The screen still calls the old forms, such as the single-letter client calls, so it no longer builds or binds correctly. Please bring this fragment in line so it builds and behaves exactly as before. It should still subscribe and unsubscribe with the screen's lifecycle, broadcast the chart zoom state, open and resize the question menu, and accept the hint callback.

The fragment talks to three outside APIs. The first is the client from ClientHolder.getClient(). It calls j(this) in onCreate, i(...) with a ChartZoomState when the zoom icon is tapped, and l(this) in onDestroy. What these single-letter names mean is unclear from the names alone, but from how they are used they are register, post and unregister. The second is ChooseQuestionMenu, which the fragment asks isShowing() both before opening it and in onConfigurationChanged, and which it opens with show(...) plus the anchor, head height, sort type, score-rate bounds, exercise id, entities and a QuestionSelectListener. The third is a view contract whose no-op hint callback the fragment overrides as showHint(String).

Those collaborators now use new names. The client uses register, post and unregister. The menu uses isMenuShowing() and showWithHeadHeight(...) with the same arguments. The contract method this fragment implements is now showWarning5(String), a name whose meaning is unclear to me, but the contract and sibling fragments such as ReachLineAnalysisFragment override it under that name. With the old names the @Override no longer matches, and the client and menu calls do not resolve. I only rename the call sites. I am not adding adapters or keeping old aliases on the other classes, because that would keep two vocabularies alive. Every argument, the menu height logic (0 when zoomed, 40dp otherwise in the branch shown), and the subscribe/unsubscribe pairing stay exactly as they are.

The edge case I care about is the lifecycle pairing. Registration must still happen in onCreate and unregistration in onDestroy, before the exercise cache is cleared and the presenter is torn down, so the fragment does not leak or receive events after it is destroyed. The two menu visibility checks also need to stay the same: one guards against opening twice, and the other only resizes a menu that is already open.

Other fragments in the same package are being moved to the same names. I still need to look at the ones not handled yet for leftover calls to the old client, menu or contract methods. A test should confirm that the fragment registers on create and unregisters on destroy. It should check that tapping zoom posts a ChartZoomState with the toggled flag, that the question menu opens only when it is not already showing, and that a configuration change resizes it only while it is showing.